The zone fragment base classes, starting with ChangeZoneFragmentBase, are hard to read and maintain. They depend on types and methods with unclear names such as ca0.c_2, x90.f_2, t90.a_2, w90.a_2, ca0.d_2 and ca0.e_2, and the holder method is just C(). Nobody can tell from these names what they do. The code should refer to the dependency-injection types and calls by descriptive names, so people can follow how context wrapping, injection and ViewModel factories work. Behaviour must not change, and the sibling fragment bases should match.

Right now ChangeZoneFragmentBase implements ca0.c_2 and overrides C(), which forwards to componentManager().C(). It keeps a volatile x90.f_2 manager that is built lazily under componentLock with double-checked locking. injectIfNeeded wraps the context once through x90.f_2.b and sets contextInjected from t90.a_2.a. The default ViewModel factory comes from w90.a_2.b. injectFragment casts C() to ChangeZoneFragmentInjector and passes ca0.e_2.a(this), guarded by the injected flag. onGetLayoutInflater clones the inflater with x90.f_2.c. onAttach checks its state through ca0.d_2.c, using x90.f_2.d to find the activity behind the existing wrapper. The logic is sound, but the names hide its meaning.

These are the standard Hilt fragment pieces, so I want the code to say so. The holder interface becomes GeneratedComponentManagerHolder with generatedComponent(). The manager becomes FragmentComponentManager, with createContextWrapper and findActivity. The flag check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory comes from DefaultViewModelFactories.getFragmentFactory, the cast helper is UnsafeCasts.unsafeCast, and the state check is Preconditions.checkState. Two separate methods, b for a Context and c for a LayoutInflater, now share the name createContextWrapper. I need to confirm that FragmentComponentManager really has both overloads so each call site still resolves to the right one.

I have two ways to write this. In this file I use fully qualified names and leave the import block alone, which keeps the edit local. OfferingsFragmentBase swaps its imports instead. Either compiles the same, and imports would read more cleanly. But the other zone bases (SubZonesFragmentBase, ZonesFragmentBase) are moving to fully qualified names too, and matching them matters more to me than matching the offerings base. A later tidy-up can switch them all to imports at once.

The behaviour has to stay the same in every detail:
- The double-checked locking on the volatile field, so only one manager is ever stored, even when a subclass overrides createComponentManager.
- The injected flag, so calls from both onAttach overloads inject only once.
- The null check on componentContext, so the first wrapper is kept.
- The retained-fragment check in onAttach, with the exact message "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

The comments about these points stay as they are.

Renaming C() to generatedComponent() is not local. It overrides the interface method, and it calls the same method on the manager. So the interface type, the manager type and every caller of C() must change together. That includes the sibling fragment bases and probably other generated bases and any code that calls C() on a holder. I still need to search the project for callers of C() and for other users of the old helper names, so nothing is left pointing at them.

For tests, I want a fragment attached through a real activity host, checking these things:
- Fields are injected exactly once, even when onAttach runs twice.
- getContext returns the wrapped component context, and it is not rebuilt later.
- getDefaultViewModelProviderFactory returns a Hilt-backed factory that can create injected ViewModels.
- Views inflated through onGetLayoutInflater can reach the fragment's component.
- Reattaching the same instance to a different activity fails the state check with the message unchanged.

A compile of every fragment base is also a useful check that each renamed call resolves.